The test host starts every activity on the same default display orientation, whatever the activity's manifest entry asks for. On a real phone, an activity declared landscape is shown with the display turned, so screen width and height differ from what tests get today. As a result, tests that check what the game draws can only probe a narrow band of the screen and cannot tell whether, for example, a custom background fills the whole screen. The test launcher should start each activity in the orientation its manifest declares.

Right now the host test helper creates activities in two places. The app launch goes straight to Robolectric.buildActivity(StartupActivity.class).setup(). next() takes the next started-activity intent from the application shadow, resolves the class with Class.forName and builds it the same way. Neither looks at screenOrientation in the manifest, so Robolectric keeps whatever qualifiers were last in effect. The game activity is probably declared landscape, so StartActivity.deviceWidth and deviceHeight end up measured on a display the real app would never have.

I want one private helper that both paths call. It reads the ActivityInfo for the component through the application's PackageManager, switches qualifiers to "+land" when the value is SCREEN_ORIENTATION_LANDSCAPE and to "+port" otherwise, and then builds and sets up the activity with the given intent, which is null for the launcher. Setting qualifiers before building matters, because the activity measures the display while it is created. Treating every value that is not landscape as portrait is a simplification. Sensor or unspecified entries get portrait, which matches a phone held upright. getActivityInfo throws a checked NameNotFoundException, so click and next widen their throws clause from ClassNotFoundException to Exception. Callers that declare the narrower exception may need a look.

The settings test can then check the background over the full height. It reads deviceHeight, samples at ten steps from top to bottom at width - 20, and requires at least eight magenta hits where it used to need five between y 200 and 300. That pins down both that the orientation follows the manifest and that the background covers the whole screen.